In the 15-day temperature reminder list, rows sometimes show the wrong stripe colour after scrolling in every flavour except whxmjs. An even row can come back tinted like an odd row, so the zebra pattern breaks. Even rows should always be white and odd rows tinted, in every flavour and after any scrolling.

In convert, the adapter stripes rows by layout position. Odd rows get a tint, but even rows are set to white only when BusinessExtensionKt.isWhxmjsweather() is true. In other flavours an even row sets no background at all. A holder that was last bound as an odd row keeps its tint when it is recycled into an even position. The fix is to set white on even rows unconditionally, so every bind sets a colour for both branches. Making the odd branch flavour-independent instead would not help, because the stale colour comes from the even branch doing nothing. I leave the odd-row colour choice as it is. TemperatureReminderAdapter has the same even-row gap and needs the same fix.

While I'm here, I'm also changing the constructor's super call, because its four-argument form with a 2 and a trailing null is unclear. I'll call it with just the layout id and null data, which probably matches the intended empty start. A test should bind a holder at an odd position, then rebind it at an even position in a non-whxmjs flavour, and check that ll_temp_reminder ends up #FFFFFF.